The debug panel's main screen no longer compiles or previews against the current presentation and design-system APIs. The view state is internal and so unusable from the preview code, and success checks use an outdated call style. Restore a building, previewable panel that keeps the same account-row behaviour.

Today `DebugPanelViewState` is internal, and `debugPanelStateTransform` decides `isAccountAvailable` by calling `isSuccess(...)` as a free function on `state.accountOperation` and `state.networkInfoOperation`. The presentation core now probably exposes `isSuccess` as a property on the operation type instead, much as `successOrNull` is read as a property in the account transform. So I switch to `accountOperation.isSuccess || networkInfoOperation.isSuccess`. The logic has to stay identical: the user row shows when either operation has succeeded and is hidden only when both have not.

Dropping `internal` from the view state goes with `Main` becoming internal, and the preview singleton in `ComposableSingletons` builds it with `state =` and the `on...Click` callbacks. That visibility setup still needs a check across modules. The same work renames the top-bar, scaffold and item parameters (`painter`, `onClick`, `backgroundColor`, `endIcon`). A test should pin down that `isAccountAvailable` is true when either operation succeeds and false when neither does.